Tests leak state into one another. A screen left open by one test, such as the import or intruder screen, turns thumbnails off, and later tests then run with thumbnails disabled. Each test should start with thumbnails on, the way a fresh process would.

TestSupport.freshVault already undoes the state that outlives a test. It deletes AppConfig.appDirectory, because AppConfig keeps that path in a static field. It also clears the caches of ImageLoader and ImageLoader2, since those are keyed by path. AppConfig.thumbnailsEnabled is another static that survives from one test to the next, and freshVault never touches it. Screens like import and intruder set it to false. If a test leaves one of them open, every later test in the same JVM sees thumbnails off, and the outcome depends on test order.

The simplest fix is to reset the flag to true inside freshVault, next to the other per-process resets, and to note that in the method comment. True is the value a new process would have. Having each screen restore the flag on close would not help, because the problem comes from screens that stay open. A regression test should open one of those screens, skip closing it, call freshVault, and then check that AppConfig.thumbnailsEnabled is true.